Loading a search results page schedules its playlist-track transaction through the dispatcher-switching helper on the analytics object, an odd dependency for search code. The search package is moving to plain coroutine context switching, so this loader should run the transaction on the database I/O dispatcher the standard way, with no analytics dependency.

Today loadPageCoroutine takes the cover art from the first track (or an empty string when the playlist has no tracks) and builds an AddPlaylistTracksTask wrapped in a TransactionBlock. It then hands that block to Analytics.executeOn along with DbExecutors.io(). The helper probably just switches context and runs the block, but keeping dispatcher switching on the analytics object ties search code to an unrelated class. The sibling search coroutines are being moved the same way, so this file should match them.

I'll call kotlinx.coroutines.withContext directly with DbExecutors.io() and the TransactionBlock, and drop the Analytics import. This only compiles if DbExecutors.io() is a CoroutineContext and TransactionBlock has the shape of a suspend CoroutineScope block, so both still need a look. A test should check that the track insert runs on the I/O dispatcher and finishes before loadPageCoroutine returns, including the case of an empty playlist.